The Paste entry in the slide context menu is enabled or disabled according to whether any puppets are currently selected, not whether anything has been copied. So it can be enabled with nothing to paste, and disabled even though puppets are waiting on the clipboard. Paste should be available exactly when the project's clipboard holds at least one copied puppet. The dialog also has to keep building against the reworked shared base dialog.

When the view is set up, `SlideContextMenuDialog` sets `binding.pasteObjects.isEnabled` from `objectInspectorViewModel.project.selectedPuppets.size > 0`, and the comment above it says the same thing. Selection has nothing to do with whether a paste can succeed. The project keeps copied puppets in `copyPuppets`, so the check and its comment should read that collection. I'm keeping the rule as "at least one", a strict greater-than-zero, so an empty clipboard leaves Paste disabled. The click wiring stays as it is: `ContextMenuClickListener` with index 0 for paste, 1 for edit background, 2 for clear drawings. The enabled state is computed once at setup, so a copy made while the menu is open won't be picked up. That seems acceptable for a context menu that is reopened each time. A test should open the menu with puppets selected but an empty clipboard and expect Paste disabled, then with a non-empty clipboard and no selection and expect it enabled.

Separately, `BaseCustomDialog` has renamed its override hooks, and the other dialogs are moving to the new names. Here that means `getLayoutResId` becomes `getLayoutId`, `getDialogWidth` becomes `getContentWidth`, and `getDialogHeight` becomes `getContentHeight`. The surface colour that `getBackgroundColor` returned now goes into `getDefaultWidth`, as in the sibling dialogs. That name is unclear for a colour value, so I should check how the base class uses it. The arrow position stays `TOP`.